Saving a screenshot to the gallery should show the "截图保存失败！" toast whenever the save fails. Right now only a missing source image is checked. A failure on the destination side, where the gallery folder cannot be written, needs the same visible feedback and a test that covers it.

The gallery test already saves a real screenshot and then calls PlatformActivity.saveImageToGallery on a missing "none.png", expecting the failure toast. Nothing exercises a failure after the source has been read. In savePhotoToMedia, insertImage hands back a content Uri string or null when it fails, and that result is mapped back to a file path. I still need to check that a null there leads to saveImageFail rather than an exception. I also want the bitmap stream in saveImageToGallery closed right after decoding. Once that close is added, the catch has to take IOException, not only FileNotFoundException.

The new test case reuses the existing shot. It deletes the saved copy at path, deletes that file's parent pictures directory, and creates a plain file with the same name, so nothing can be written there. It calls ShadowToast.reset first, because otherwise the earlier failure toast would satisfy the assertion on its own. After idling the main looper, it asserts the latest toast is "截图保存失败！".